When a manufacturing record with several item lines is updated, the lines do not keep their own values. After an update, every item line under that manufacturing id can come back with the same data, taken from whichever line was written last. So quantities, stores and other per-line details are silently overwritten, and the stored bill of items no longer matches what was entered. Updating a manufacturing record should leave each item line holding exactly the values submitted for that item. A test should show that two lines updated together each keep their own quantity.

In `UpdateManufacturingdetails` I loop over the item details of the `ManufacturingModel`. For each one I prepare the `MANUFACTURING_ITEM_UPDATE_EVENT` statement and bind the item's fields as parameters 1 to 9: item id, description and so on, up to batch and expiry date. Parameter 10 is the mfg id, which is what the row is matched on. The existing comment already admits the flaw. Because the match is by mfg id alone, each pass can rewrite every item line of that manufacturing with the current item's values, and the last item written wins. With two lines, LEG and SEAT, both end up looking like SEAT.

The cause is that the match key is too coarse. An item line is identified by its manufacturing id together with its item id, not by the manufacturing id alone. So I bind the item id as an 11th parameter after the mfg id, from `idmodel.getItemId()`, and update the comment to say that a line is found by mfg id and item id. The SQL text behind `MANUFACTURING_ITEM_UPDATE_EVENT` is loaded through `QueryAnalyzer`, and it has to change in step. Its WHERE clause needs a second placeholder for the item id, placed after the mfg id. I still need to look at that query definition and make sure the placeholder order matches the binding. Otherwise the statement will fail on a parameter count mismatch or bind the ids in the wrong order.

I considered two alternatives. One is to delete all item lines for the mfg id and re-insert them. It would also cure the overwrite, but it is a much larger change and it alters row identity. The other is to match on a line number, but I don't know that one exists. Matching on item id keeps the current update-in-place shape and needs only one extra bind.

There are edge cases. Item id is also written as parameter 1, so an update that tries to change a line's item id will no longer find the old row; it matches on the new id. Probably that row just goes untouched, and I'd rather accept that than keep the overwrite. If the same item id appears twice under one manufacturing, those lines would still share values. The key only separates distinct items.

The test should pin down the reported behaviour end to end. It inserts a manufacturing with two distinct item lines, LEG and SEAT, then updates both with different quantities: 8 and 2. It then views the record and collects each item's quantity by item id. The assertion compares the whole map, so it catches both a line taking another's value and a line going missing. That needs imports for `ManufacturingItemDetailsModel`, `HashMap` and `Map`.